The game controller for chess play is full of bare numbers that encode board facts. The empty-square marker is -1, the game status codes are 0, 1 and 2, the unmoved king is 76, the castling and en-passant move tags are 5, 7 and 3, and the pawn type is 2. Nobody can read the status switch or the move-matching logic without cross-referencing the board code. The controller should express these with the board's own named values, so readers can follow it and future changes to the encoding stay consistent. Behaviour must not change.

Right now ChessGame talks to Board through raw integers. After playing a move it switches on board.status with cases 0, 1 and 2. Those mean checkmate, check and stalemate, judging by the messages shown and the game-over dialog opened. It tests for a capture with squares[toSquare] != -1. When the human moves an unmoved king (the value 76 with the color bit masked off), it looks for a generated move whose special tag is 5 or 7. Otherwise it accepts a match and keeps the full move only when the tag is 3. Promotion is triggered when startType is 2 on the first row. Board is already moving to named values such as EMPTY_SQUARE, STATUS_CHECK, UNMOVED_KING, KNIGHT and ROOK. MoveListScreen and MenuScreen are switching to Board.STATUS_* and Board piece names too. ChessGame is the last holdout, so its literals can silently drift from Board.

I will replace each literal with the matching Board constant and leave the logic alone. I'll reference the constants qualified with Board. rather than adding more to the Constants or GameConstants interfaces, because that matches how MoveListScreen and MenuScreen now refer to them. Each constant must carry exactly the old value: STATUS_CHECKMATE 0, STATUS_CHECK 1, STATUS_STALEMATE 2, EMPTY_SQUARE -1, UNMOVED_KING 76, CASTLE_SHORT 5, CASTLE_LONG 7, EN_PASSANT 3, PAWN 2. Otherwise behaviour shifts. Since they are used as switch case labels, they also have to be compile-time constants. I'll check their definitions rather than assume.

Other literals such as NONE, NO_SQUARE and the message indices stay as they are. A test should pin down the unchanged behaviour: the checkmate, stalemate and check messages after a move, the capture flag passed to setSquareCode, castling and en passant by cursor selection, and the promotion menu appearing when a pawn reaches the last rank.